When a player picks French at first launch, or when a saved French choice is restored, the text switches to French but the splash logo, and probably the digit spacing tied to it, stays English. The language choice should also switch the logo and spacing, both when it is made on the setup screen and when it is restored at startup, so the game is consistent.

Right now the setup logic calls `MainCanvas.textRenderer.loadText()` in three places and sets `language` in two of them: the restored-setting branch, the first-run fallback before the setup image loads (which only loads text), and the step-0 branch that takes `this.cursor`. None of them touches `MainCanvas.frenchLogo`, so the logo flag never follows the choice. I'll put the three updates in one private helper, `useLanguage`, and have every path call it. On first run I pass 0 when `loadLanguage()` returns -1, so the English text is loaded before the prompt. On a restore I pass the saved value. When the cursor is confirmed, I pass the cursor. With one helper, the flag can't drift from `language` again.

I'm also dropping the null check around `setupImage` in `drawSetup`. Before relying on that, I need to look at what the `IOException` handler does when `/setup.png` fails to load. The setup test should assert that `MainCanvas.frenchLogo` is true after French is chosen or restored. It should also check that choosing index 0 leaves the flag false.